When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries "LOADING" as the reason. Receivers cannot tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING, the same status used for other load errors, so listeners see a real error. A cancelled load should keep its current behaviour.

Right now loadPlaylist in Audio545509_PlaylistManager sets a status in only a few cases. It sets NOT_FOUND when a FileNotFoundException is caught, and probably STALE and ERROR_LOADING on other paths that need a check. When the loader comes back cancelled or failed, it just returns null and sets nothing. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: a failed load is sent out with status still LOADING. LOADING means work in progress, so receivers get the wrong signal.

The fix is to set ERROR_LOADING myself when loader.isFailed() is true. I'll put it as an else-if on the branch that already tests for a good result, so the fresh and stale handling stays as it is. Cancellation should keep the status untouched, since a cancel is not an error and onHandleIntent reports it. That means I check isFailed only, not the combined cancelled-or-failed test. I reuse ERROR_LOADING rather than add a new status so receivers need no changes. Both comments need updating to match. The sibling PlaylistManager classes have the same gap and need the same fix.

A test should check that a loader which reports failure leads to a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.